The paged options layout keeps a list of every page's MoreOptionAdapter. Nothing in the layout ever reads that list, so it is dead state that makes readers think the adapters are tracked for some reason. The field should go. Paging, click handling and each page's options must stay exactly as they are.

In setMoreOptionList the layout makes a fresh adapters list. For each page it builds a MoreOptionAdapter over that page's slice of up to eight options, sets it on the GridView, and adds it to adapters. Nothing in the file ever reads adapters back. Each adapter is still reachable through its GridView. Clicks come in through onItemClick, which is probably served by the adapter passed in there or by options, not by this list. So the field is kept only to be written. I drop the field, its allocation and the add call.

The other choice would be to start using the list, for example to refresh pages when the option data changes. No code does that today, so keeping it would be speculative. Page count, sub-list bounds, column count and background all stay as they are. Before I delete it I still need to check onItemClick and any other method for a use of adapters. A test should pin down that 17 options still give three pages. Each page should show its own options, and a click should still report the right option.